The favorite compilations screen no longer builds against the current base activity and melody menu APIs: it assigns the menu listener as a property and calls a base `setPlaying` method. It should compile again and keep its menu actions and playing state working as before.

Right now the track menu handler assigns `menu.listener = object : MelodyMenu.TrackMenuListener`. `MelodyMenu` probably exposes its listener only through a `setListener` function, and other screens now call it that way. So I pass the same anonymous object to `setListener` and keep every callback as it is. `onAddToFavorite` still goes to `presenter.addTrackToFavorite()`, and `onPlayNext` stays empty. The menu is still bound with `init(mvpDelegate)` before `prepare`.

`setPLaying` calls `setPlaying(isPLaying)` to store the state on the base activity. That state is now read as the property `isPlaying`, as the adapter setup elsewhere uses it. So I assign `isPlaying = isPLaying` directly, the same way the albums, artists and saved tracks screens do. I leave `player_view.isPlaying` alone.

A test should check two things. After `setPLaying`, both the player view and the activity's own `isPlaying` should hold the new value. Each menu callback should still reach its presenter method.